When the mesh node list comes back non-empty but no node matches the requested serial number, the view is still told the lookup succeeded. It gets whatever node was found before, or null. A missing node should be reported as a failure, with code 546, just like an empty list.

In the onSuccess callback, the presenter walks the nodeList from Protocal2900Parser. It assigns mInfo for each node whose serial matches sn (last match wins) and then always calls mView.getNodeSuccess(mInfo). mInfo is a field and is never cleared before the loop. So if nothing matches, the view receives either a node left over from an earlier request or null, and it presents that as success. The empty or null list branch already calls getNodeFailed(546), so the no-match case should end the same way.

My fix is to reset mInfo to null before iterating. After the loop I call getNodeSuccess only when mInfo is non-null, and otherwise getNodeFailed(546). I considered an extra boolean flag, but resetting the field is simpler and also stops stale data from leaking. showNodeCount still reports the full list size in both cases. The comment should say that a no-match also yields 546. A test should cover a non-empty list with no matching serial after a previous successful lookup, and it should expect getNodeFailed(546), no getNodeSuccess, and showNodeCount with the list size.